The splash screen does not build. When an AdMob interstitial loads there, its full-screen callback is handed the wrong object. The fix should let closing the ad, or a failure to show it, take the user on to the main screen the way the other splash paths do.

In SplashActivity the AdMob load callback is an anonymous class. Inside its onAdLoaded, the code stores the ad in adMobInterstitial and calls setFullScreenContentCallback(new AdFullScreenCallback(this)). Here `this` is the anonymous load callback, not the activity. AdFullScreenCallback's constructor takes a SplashActivity, because it needs one to start MainActivity with FLAG_ACTIVITY_NEW_TASK and then call finish(). So the call does not compile. I qualify the receiver as SplashActivity.this. I don't widen the constructor to take a generic Context, because the callback really does need an activity it can finish.

I also add a public static final NONE = 0 on the activity, which other code probably refers to; that still needs a look. The fallback paths need tests. With no ad fill, MainActivity should start only after the full five seconds and the splash should be finishing. The remote-config countdown should show "3" at the start and "1" after two seconds. Ideally a test also checks that dismissing the ad, or a failure to show it, starts MainActivity and finishes the splash.